CategoriesFragmentPeer still depends on CategoriesLoader for its category actions, while the rest of the square categories code now goes through SquareCategoriesMixin. The peer, its dependency wiring and RefreshResultListener should all share that one categories type. Otherwise the injected object and the type the peer expects disagree, and the peer cannot be built consistently.

CategoriesFragmentPeer keeps a public final field `actions` of type CategoriesLoader and takes it as the `categoriesLoader` constructor parameter. The generated factory, case 7, casts providerB's value to CategoriesLoader before building the peer. RefreshResultListener holds the same type and calls `reload()` when the activity result is -1 and carries the `refresh_categories` extra. The categories behaviour now lives on SquareCategoriesMixin, so every holder of this dependency needs to use that type. I could keep CategoriesLoader as a thin adapter. I'd rather retype the field and parameter directly, so there is one source of truth and the provider binding matches.

In this class, only the field type and the constructor parameter type change. The parameter name `categoriesLoader` and the other arguments stay as they are. Call sites need attention too: the factory cast in case 7, and RefreshResultListener, whose `reload()` call becomes `refreshCategories()`. Any remaining uses of `actions` in this peer probably call CategoriesLoader methods as well, so each of those needs checking and renaming. A test should show that the peer builds with a SquareCategoriesMixin, and that a -1 result with `refresh_categories` true triggers a refresh.